The app center tests never cover reaching the app center from the home screen's workbench tab. Nothing checks that this tab, as the home module builds it, lists the user's common apps or that its app store button opens the app center. That is the entry users actually take, so it should be tested.

Today the app center tests start from the app center itself and check its lists and saved orders. The path a user actually takes begins elsewhere. It starts on the home screen's workbench tab, which YzjModuleManager builds as the foreground fragment of the module keyed by MenuType.WORKBENCH's static key. From there the app store button leads on. No test shows that this fragment loads the common apps or that the button is wired to AppCenterActivity.

I want to build the fragment the way the home screen does, through the module manager rather than by constructing the class directly, so the module registration is covered too. I host it in a bare AppCompatActivity under android.R.id.content and commit it with commitNow. I wait until the view's texts contain both "Approval" and "Reports", since the list loads from the server asynchronously. Then I click fag_workbench_appstore and assert with next that AppCenterActivity starts. The web tests build the workbench the same way for the portal page.